Banner slots in the app can fill up with stale content. When the promotion toggle is on and a banner is shown again in the same container, the house promotion banner is added on top of whatever was already there, so several copies stack up. Also, if a medium banner ad fails to load, the slot stays blocked and later attempts never retry. Each slot should show one banner, and a failed load should allow a fresh attempt.

In both banner paths of AdManager, when the "isStatusChanged" preference is true, the code inflates layout_demo_banner and calls addView on adContainer without clearing it first. A repeat call on the same container, say on resume or after the flag flips, therefore stacks a second promotion banner or leaves an old ad view beside it. The fix is to call removeAllViews on the container just before adding the inflated view. I inflate with attachToRoot false first and then clear, so the old views stay in place while the new one is inflated. Checking childCount and returning early would also stop the stacking, but it would keep an outdated real ad in place of the promotion the flag asks for. Replacing is the correct behavior.

In the medium banner path, the AdListener only overrides onAdLoaded. The AdView is probably put into the container before loading, and a childCount guard probably skips loading when the container is not empty. So a failed load leaves an empty AdView that blocks every later call. Overriding onAdFailedToLoad to clear the container lets the next showMediumBanner call pass that check and try again. A test should check that showing the banner twice with the flag on leaves exactly one child, and that after a simulated load failure the container has no children and a second call issues a new request.